The two-button alert dialogs in UserInterfaceUtil stay on screen after the user taps a button. Their Okay/Cancel (or positive/negative) buttons only report the answer and leave the dialog open. Callers then have to close it themselves, and several don't. So confirmations for stopping an announcement, grading offline, resubmitting, or logging in over another account's downloads linger until the user presses back. Tapping either button should close the dialog and still deliver true or false as before.

Right now the first helper wires btnOkay to signal.emit(true) and btnCancel to signal.emit(false). Its comments say plainly that the dialog is left open for the subscriber to close. The second helper's btnPositive and btnNegative do the same with no dismissal either. Each subscriber is supposed to dismiss the dialog, and in practice the confirmations stay up. The doc on showConfirmDialogWithDefaults claims cancel closes the dialog and that shouldDismissOnFirstBtnClick controls the primary button. That wording has to change: both buttons close the dialog regardless of the flag.

I'd rather fix this centrally than chase every subscriber, because the helpers own the dialog. In each helper I capture the dialog in a local val, and each click listener calls dismiss() before emitting. Dismissing first means a subscriber that opens another dialog or navigates isn't fighting the old one. The null-safe call covers a dialog reference that might be null. Subscribers that already dismiss should be harmless, since dismissing twice is normally a no-op, but they're worth a look. Code that relied on the dialog staying open probably doesn't exist, but I should check. Tests should pin down that after clicking btnCancel or btnOkay the latest dialog is no longer showing, and that the right answer still takes effect: OK signs in, stops the announcement, or opens grading, and Cancel does nothing. Any test that cancelled a lingering dialog by hand needs that step removed.